In the made-projects list, the comment inside the refresh branch explains the page-offset argument to setList, but it sits above setProjects, where it does not apply. Readers are misled about which call uses the offset. The comments should describe each call correctly.

When a page of projects arrives, the code appends it to projectList. If isRefresh is set, it hides the add view and calls projectAdapter.setProjects(projectList). Then, for every load, it calls projectAdapter.setList(projectList, (pageNum - 1) * pageSize). The comment about the offset, including the worked example where page 3 with pageSize 20 starts at item 40, is placed inside the refresh block above setProjects. setProjects takes no offset, so a reader could think the offset only matters on refresh. It actually applies on every call to setList, including load-more. The refresh-specific remark that pageNum is 1 there, giving offset 0, is a side detail.

I plan to change only comments and leave behaviour alone. Inside the refresh block, a short note will say that a refresh redraws the whole list. The offset explanation and its example move to sit directly above the setList call. The arithmetic in the example still matches the expression. No test is needed because no logic changes.